Picking an item on a page of the grouped input bottom sheet does nothing useful today. The choice never reaches the sheet or the screen that opened it. Selecting an item should record it against the property being edited, where the opening activity can see it, and then close the sheet.

SingleInputFragment forwards clicks from its SingleItemAdapter to a listener typed as ColorResources from app.ids. It passes two values, an event type and the content. The sheet, ObriTorTypeBottomSheet, implements that interface, but it has no onSelected handling the choice. Its viewModel also comes from viewModels(), so it is scoped to the sheet alone and the opening activity could never read a selection. The event type carries nothing the sheet needs. I'm replacing the interface with a one-argument ColorResources in app.obritor, taking only the content. The adapter's clickListener has to drop to a single parameter too, both the placeholder set at construction and the real one set in onViewCreated.

In the sheet, onSelected wraps the content with the key of the shown property in a SelectedItemContent and writes it to selectionLive, then dismisses. If contentLive is null the selection becomes null, which I accept. The viewModel moves to a shared ViewModelLazy so the activity sees the value. listener!! still throws if a click arrives before attach, as the comment warns. A test should pin that one click stores the right key and content, and that the sheet closes.